When the calendar day rolls over while the app is open, the screens keep showing the previous day's date ranges and groupings until something else triggers a refresh. The app should pick up a midnight date change automatically while the main screen is in the foreground, so date-based views stay current.

Today MainActivity registers a local receiver for SERVER_CHANGE_DATE in onResume and unregisters it in onPause, so anything listening for that local broadcast already reacts only while the activity is visible. Nothing ever fires that broadcast when the system date itself changes. So views such as the results range, which computes "today" via Date() and dayBefore, probably stay stale past midnight.

Instead of teaching each fragment about ACTION_DATE_CHANGED, I'll add a small system BroadcastReceiver in the activity that just relays ACTION_DATE_CHANGED as the existing local SERVER_CHANGE_DATE broadcast. Then all current listeners react without further changes. I register it with the same lifecycle as the local receiver, in onResume and onPause, so it never outlives the foreground and unregisterReceiver stays balanced. The exact timing of ACTION_DATE_CHANGED is up to the system. A test should check that a date-changed intent delivered while resumed results in one SERVER_CHANGE_DATE local broadcast, and that none arrives after onPause.